When a guest chooses a new credit card as the payment method on the charging summary and starts charging, the card is not checked on the credit card form before the charge starts with it. What should happen instead: starting with a new card opens the card form, the form's answer comes back to the summary, and the summary then starts the charge with that checked card. After that the payment provider's page opens as usual, and its success return leads into the charge process. This matters because a guest paying by card should only be charged with a card the form has validated.

Today ChargingSummaryScreen collects the station, the local invoice address and canStart. The payment method is picked on NavRoutePaymentMethods and handed back through this back-stack entry's saved state. Starting sends the ad-hoc start and opens the payment provider's page. That page returns through the summary's deep link: success goes on to NavRouteChargingStartUnauth, and cancel or error stop the charge. Nowhere in this description is a new credit card checked first. A card chosen on the payment methods screen probably reaches the summary without the data that only the card form produces, such as a pseudo card pan, a truncated pan and an expiry date.

My plan is to put the card form into the start path of the summary. When the chosen method is a new credit card, starting opens NavRouteCreditCardFormGraph instead of sending the start right away. The form's CreditCardResponse comes back to the summary, and only then does the summary send the ad-hoc start with the checked card. I would rather not check the card inside the payment methods screen when its Save is pressed. The summary already takes results back from other screens through saved state, and keeping the start in one place means the consents and canStart still govern it. It also means the deep-link handling (redirectAction and ChargeStatusCollector) stays exactly as it is.

There are edge cases to handle. If the form's answer is not VALID, the charge must not start. If the guest backs out of the form, the summary should simply remain, with the choice intact. A stale response must not trigger a second start if the summary recomposes, so I need to consume the result once. The summary's KDoc also needs to mention the form step, and the screen needs the imports for the form route and the response type.

The guest test seeds one invoice address through InvoiceRepository.localStore.addInvoice, using InvoiceAddress with an Address in Köln and toDtoModel. It navigates to NavRouteChargingSummaryUnauth for st-koeln-dom and DE*SWN*E1001*1, and waits until "Erika Gast" shows. It then clicks "Choose a payment method", waits for "PayPal", clicks "Credit card", and presses the enabled "Save". It waits until only one "Credit card" text remains and "PayPal" is gone, which means it is back on the summary.

From there the test ticks every node that has a ToggleableState, so both the terms and the reservation are accepted. It presses the enabled "Start charging". It finds the form's WebView by walking the window's decor view. Through Robolectric's shadow it takes the "Android" JavaScript interface and calls postMessage with a VALID status, pseudocardpan 9410010000012345, truncated pan 411111XXXXXX1111 and expiry 3012.

The test must then pin down that an ACTION_VIEW intent starts and that its data ends with "/success". Other started activities have to be skipped, because the map asks for permissions meanwhile; that is why the loop keeps the first VIEW intent it saw. Handing that intent to handleDeeplink must bring the navigator to NavRouteChargingStartUnauth. I click through semantics OnClick actions inside onActivity, with short clock advances, rather than with touches, so that the test does not depend on layout. I also extend the class comment to name the new case.